The free-font site screen no longer lines up with the font getter it drives. Its names for loading a numbered page, loading a URL and the site's search format have changed. Reloading an empty list and searching a site must keep working as before.

Today the fragment does two things with the getter. When visibleItems is empty it sets refreshLayout refreshing and calls getter.fetch(page) to reload that page. On a search it checks getter.searchFormat. If that is set, it passes baseUrl plus the formatted query to getter.loadUrl. If not, it reports an error with an empty message. The getter is being given clearer names. Loading a numbered page becomes loadPage. Loading an arbitrary URL takes the name fetch. The search template becomes searchPattern. So the fragment has to call the new names. The logic, the null check and the string formatting stay exactly as they are.

The risky part is that fetch changes meaning, from page number to URL. Depending on the type of page, a caller I miss could fail to compile or quietly do the wrong thing. I need to look through the project for every other use of fetch, loadUrl and searchFormat rather than trust that this fragment is the only one. A test should check three things. An empty list triggers a page load for the current page. A site with a search pattern requests baseUrl plus the formatted query. A site without one still reports the empty-message error.